In NutsKeyboard, the two key-event handlers keep the result of NutsActivityContainer.getKeyboard() in a variable named just "o". That makes the focus guard, which keeps key input from being reported twice, harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In two places, NutsKeyboard fetches the virtual keyboard view from NutsActivityContainer.getKeyboard() into a local View called "o". It returns early when that view is non-null and focused. A comment in the first method says why: while the field has focus, input already reaches the native side through the text watcher, so forwarding the key event would report it twice. The single letter hides that the check is about the keyboard's focus. I am renaming it to "keyboard" in both methods. The rest of the logic, the null check and the early return stay exactly as they are, so no behaviour changes.

I am not pulling the shared check into a helper. A plain rename keeps this a readability-only edit. Related code, such as getExtraText in the notification service, is getting the same kind of single-letter-to-descriptive rename. No new test is needed. Existing behaviour to keep covered: key events are skipped when the keyboard is focused, and forwarded when it is null or unfocused.